When the football home fragment's setup runs more than once, its list of home sections keeps growing. The banner, grid, notice and other sections get appended again, and the old ones are never stopped. Login-state listeners also pile up. Re-initialising the fragment should leave exactly one set of live sections and one listener.

Today the setup in ZqFragment creates homeModes only if it is null and then appends ZqBannerMode, ZqGridMode, ZqNoticeMode and the rest. If this path runs again on the same fragment instance, for example after the view is recreated, the existing list is kept and a second set of modes is added on top. The first set is never given onStop, so its timers, requests or other work probably keep running. The same setup also assigns a fresh UserInfoHelper.OnLoginStateChange to loginStateListener. The previous listener stays registered, so login changes fire once per past initialisation.

My fix is to keep reusing the list instead of reallocating it. Before adding new modes I call onStop on each existing mode and then clear the list, so old modes can tear down cleanly. Before creating a new listener I unregister the old one through removeLoginStateChangeListener when it is non-null. The first run is unaffected: the list is empty and the listener is null. I still need to check where the listener is registered and whether destroy paths already remove it. A test should run the setup twice and assert that the list holds a single set of modes, each earlier mode got onStop, and only one listener responds to a login change.